The binding constructors across the data-binding classes clear view tags with a redundant `(Object)` cast on the null argument, as in `setTag((Object)null)`. The cast adds nothing and makes these constructors noisier to read and review. We want every such call to read as a plain `setTag(null)`. The views should still get exactly the same cleared tags in the same order.

In the EventDetailBinding2 constructor, after the super call, the code clears tags on image, description, title, badgeImage, shimmerLayout, selectCampaignLayout and subtitle. Each call uses `setTag((Object)null)`. The cast is probably there to pick between overloads, but here the calls pass a single argument. A one-argument null resolves to the Object parameter anyway, so the cast does nothing. I'll drop it and keep each call where it is. That preserves the ordering relative to the field assignments, such as shimmerLayout and selectCampaignLayout being assigned from bindings[1] and bindings[2] just before use. description is cleared twice. That is harmless, and I'm leaving it alone because this cleanup only touches the casts.

The same pattern shows up in many sibling bindings, including CategoryBinding2, ImageSliderBinding, TwoLineTextBinding and RegisterUserInfoBinding. I'll sweep them together so the style stays uniform. The `(Object)null` first argument to the super constructors stays as is. That one may matter for resolving between constructors, and it is not part of this cleanup. Nothing behavioural should change, so no new test is needed. A compile plus the existing binding tests should confirm that every view still ends up with a null tag.